When a white balance tint panel item is re-bound, the label and value text colors jump straight to their new enabled or disabled color, so the color animation starts from the wrong color. The colors should fade smoothly from whatever is currently on screen.

Right now `initialize` stores the item and calls `setEnabled(item.enabled)`, then works out the selection state and animates. `setEnabled` probably sets the text colors of `labelText` and `valueText` directly to the target for the enabled state; I should confirm that. The comment says `animateTextColor` starts from the current color, so by the time it runs, the start color already equals the target. The fade disappears and the color snaps, most visibly when a holder is re-bound to an item whose enabled or selected state differs.

The smallest fix is to read `getCurrentTextColor()` from both text views before `setEnabled`, then write those values back right after it. That way the animation starts from the drawn color. Everything else `setEnabled` touches stays as it is. I prefer this to reworking `setEnabled` or the animation signature, because other callers may depend on their current behavior.

One edge case is a freshly inflated view. There the captured color is just the layout default, which is acceptable. A test should bind an item, re-bind it with the enabled state flipped, and check that the first animation frame uses the old color and the final frame uses the new one.